The batch-processing screen still builds its output locations from the app's old download-path member, while the rest of the app now reads the download directory from a different member on the application class. Batch video compression, batch image compression and unzipping of returned archives should all write into that same download directory, so batch results land beside single-file results and the file list finds them. The screen should also keep compiling once the old member is gone.

Three places in this activity depend on the download directory. startVideoCompress passes App.APP_DOWN_PATH to MyUtils.cheCkName to get a non-clashing outputName, then builds outputPath from the same prefix. The image-compress path builds outputPath the same way. The unzip step forms unzipPath from that prefix plus the archive's base name, and reuses a folder that already exists instead of unzipping again. FilesFragment and PdfCompressActivity are being moved to App.downDir for the same purpose, so this screen has to follow or it will save to and search a directory the rest of the app no longer uses.

I am doing a straight substitution with App.downDir rather than caching the path in a field or adding a helper here, because every caller already builds paths by string concatenation and the other files follow the same pattern. The main thing to get right is consistency inside startVideoCompress: the name-conflict check and the final outputPath must use the same directory. If they didn't, a unique name would be chosen in one folder and then written into another, where it could overwrite a file. The unzip check has the same need, because the folder-exists test only means something if it looks where the archive actually gets unpacked. I still need to confirm that App.downDir ends with a path separator, since every use appends a file name straight after it. A test should check that the video output, image output and unzip target all start with App.downDir, and that a name collision in that directory yields a renamed output.